When a config file changes while requests are being served, callers of getWrapper can see an empty or half-loaded set of properties. The reload clears the shared properties and refills them in place. A read that fails still records the file's timestamp, so the bad state sticks until the file changes again. Concurrent callers should always see either the old or the new values, and a failed reload should be retried.

Today loadConfig clears the shared localProperties object and then loads the new file straight into it. The object is refilled rather than replaced because every cached CPVWrapper holds a reference to it. Between the clear and the end of the load, any thread reading through a wrapper sees missing keys. If the load throws an IOException partway through, the object stays partly filled. setLastModified runs regardless of whether the read succeeded, so the stale timestamp check never tries the load again until the file's time moves.

I'll parse the file into a fresh Properties first. Only then, inside a block synchronized on localProperties, will I clear it and putAll from the new one. A parse failure then leaves the old values alone, and the swap is as short as possible. Properties is a Hashtable, so its own methods lock on the same monitor. The timestamp will be set only after a successful load and invalidateWrappers. I'll also make getWrapper synchronized, so two callers can't run loadConfig and create the same wrapper at the same moment. Other readers of the map probably need a look.

Tests should check three things. A reader never sees an empty map during a reload. A malformed or unreadable file keeps the old values. A failed read is retried on the next call.